Screens built around a single view made in code, such as a photo pager, cannot get the base activity's toolbar. Only the layout-resource form of setContentView wraps content under the toolbar. Passing a View skips it, so these screens have no action bar to show or hide.

Right now BaseActivity overrides only setContentView(int). It builds a vertical LinearLayout, adds a Toolbar tinted with getPrimaryColor() at the header_bar_min_height height, inflates the layout into that root, then calls setSupportActionBar. A screen that passes a View, like a ViewPager it creates itself, falls through to the framework's setContentView(View). That path never builds the toolbar, so getSupportActionBar() probably has nothing useful to show or hide. I want all the wrapping to happen in a View overload, and the resource overload should just inflate the layout and hand the view to it.

Inflating with a null parent drops the layout's root layout params. That doesn't matter much here, because I give the content explicit LinearLayout params: match_parent width, 0 height, weight 1. The content then fills whatever space the toolbar leaves below it. Before, the inflated layout kept its own height. Layouts that relied on wrap_content height will now stretch to fill the rest, and that needs a check. A test should confirm that a View passed in sits under the toolbar and that the support action bar can be shown and hidden.